Several catch blocks in MainActivity's lifecycle methods name their caught exception th2, a name that is unclear and suggests a missing th. Other places use similarly opaque names. These should be readable, consistent names so the code is easier to follow, with behavior left exactly as it is.

In MainActivity, onDestroy, onPause and the resume path each wrap one WebView or cookie call in a try block. Those calls are webView.destroy(), CookieManager flush() and webView.resumeTimers(). Each catch takes a Throwable named th2 and hands it to ResultKt.createFailure, discarding the result. The name th2 carries no meaning, and there is no th beside it, so a reader may look for a first exception that does not exist. I rename the variable to th in all three blocks, which matches how it is named elsewhere. I leave the catch logic untouched: it still catches Throwable, still calls createFailure, and super still runs afterwards.

The same cleanup applies in CompatScripts' invalidate catch. In roundUpToInt, the parameter f1 becomes value. The catch renames are purely local, so nothing outside those blocks can break, but a Kotlin caller that passes f1 by name to roundUpToInt would. The only check I need is a compile, plus a quick look for any other th2 names left in the project.